The search results screen has a deal tab, but nothing checks that it actually lists the deals matching the keyword. Only the product results are covered. Requirement H7 (deals-a) says the results' deal tab lists the matching deals, and it has no test. Add coverage so a regression in the deal tab's content is caught the same way product results are, and note the requirement in the test class's description.

SearchScreensTest already opens the results page through the app's search link, for example belvonor://search/product?keyword=Harbourline. It then asserts with AppCalls.showsSoon that product matches such as "Harbourline Lamp" appear, or the hot list when nothing matches. The same page carries a ViewPager (R.id.view_pager) with a deal tab, and no test switches to it. H7 therefore goes unverified. I add a test that reuses the same link and keyword, so the backend fixture that already supplies Harbourline products can probably also supply a matching deal, "Harbourline Kettle deal". That reuse still needs a check against the fixture.

Ordering matters. I first wait for "Harbourline Lamp" so the page has loaded before I touch the pager. Then I call setCurrentItem(0) and assert that the deal text shows. Using item 0 assumes the deal tab is the first page. That is probably so, given the product list shows by default, but I still need to confirm it in the results activity's adapter. I drive the pager directly instead of tapping a tab label, so the test stays independent of tab titles. I also update the class Javadoc to list H7 alongside the existing S-numbers.